The shared composable slot lambdas are declared and built with the unclear type G0.e. That hides what these static holders are and ties the code to a name nobody recognises. They should use the real Compose runtime composable-lambda API, so the code reads clearly and compiles against the library directly.

In EmergencyLambdas, the static initializer builds two holders, contentLambda and footerLambda. Each wraps a SlotLambda entry, CONTENT or FOOTER, with its own fixed key and tracked set to false, and both are passed to G0.e. The constructor takes the lambda first, then the key, then the flag. What the holder really is comes from the Compose runtime, so I'm typing the fields and locals as androidx.compose.runtime.internal.ComposableLambda and building them with ComposableLambdaImpl.

The real constructor orders its arguments differently: key, tracked, then the block. Swapping the type name alone would not compile, so each call needs its arguments reordered, and a mismatch here would be a silent bug if the types happened to line up. Every other holder class that builds a G0.e needs the same change, and so does any comment that names the type. The keys and the false flag must stay exactly as they are. A test should check that each static field is a ComposableLambda that is not null and renders its slot content.